The title view in the carousel binding is referred to as droppedText, while the other item bindings are moving to a shared name, titleText, for the same role. The carousel binding should follow that convention so that view names stay consistent and the class keeps compiling.

Right now CarouselBinding4 clears the tag on this.droppedText in its constructor. In executeBindings, whenever dirtyFlags & 0x3L is nonzero, it passes the same view to setDroppedText together with itemCount. The view field is probably declared in CarouselBinding3, so renaming it there to titleText breaks both references in this subclass. Most of the sibling bindings are being renamed the same way. CategoryItemBinding2 goes from txtTitle to titleText, GridItemBinding3 from tvTitle to titleText, and FeatureGridItemBinding from tvTitle to titleText. So the fix is to point both uses at titleText.

I am keeping the adapter method setDroppedText as it is, because it describes what is bound, not what the view is called. Renaming it would mean changing ViewBindings and every caller of it. itemCount can still be null, and the adapter has to keep handling that. Only the target view changes. I still need to check that the base field really is titleText and that nothing else refers to droppedText. A test should bind with a null itemCount and confirm that the text lands on the titleText view. It should also check that the view's tag is cleared after construction.